Scrolling the TV guide's timeline row shows the wrong time. The scroll offset is counted from the current moment, but the guide actually begins at midnight seven days ago. The displayed time should match the programme grid, so that scrolling lines up with what is on screen.

Right now TimelineRow adds up horizontal scroll into scrollX. It turns getScrollOffset() into time at 12 pixels per minute, dividing before multiplying so that leftover pixels add nothing, and adds the result to DateConverter.now(). The trouble is that base. The programme rows and the timeline lay out from the guide's first instant, which is 00:00 seven days back. Anchoring to "now" shifts the emitted time forward by a bit more than a week. I'll take the base from DateConverter.getWindowStartMillis() in the shared app.time DateConverter. The other views are moving to that class too, so everything uses one scale and one window. That is better than copying the start-of-day arithmetic here, where it could drift from what the rows use.

The import changes from time.DateConverter to app.time.DateConverter. Elsewhere, callers of the old ge and time classes still need a look. A test should pin down two things. An offset of 0 emits the window start. An offset of 30 px adds exactly 2 minutes, 120000 ms, while 6 px adds nothing.